In the goods category page, switching categories while a product list request is still in flight mixes results. The old category's response can arrive after the new category is selected. It then lands in the new category's list, overwrites the load-more cursor and "last page" state, or shows a network error toast for a request the user no longer cares about. When the user changes category, responses from requests made for the previous category should be ignored entirely. Only the current category's data and state should be shown.

Right now each list request builds a ListCallback that writes straight into runtimeState. It does this twice. While parsing, array() stores the islast flag and the lastupdate timestamp, which becomes the next load-more cursor. Then onSuccess merges or replaces the list depending on isRefresh, and onFailure shows a toast and keeps load-more open. None of these steps check whether currentClass is still the category the request was made for. onGoodsClass just swaps currentClass and re-enables refresh and load-more. So a slow response for the old category gets applied to the new one.

I'll keep a counter on the page and bump it in onGoodsClass. Each request captures the counter's value when it is built. Every callback entry point compares the captured value to the current counter and bails out if they differ. The parse step needs the guard too, not just onSuccess, because otherwise a stale response would still overwrite the timestamp and finish flag. Comparing against currentClass would also work, but identity or equality of GoodsClass objects is unclear, and reselecting the same category should still invalidate older requests. A plain counter avoids both problems. Cancelling through httpRequest is another option, but I'm not sure its cancellation reliably prevents callbacks from firing.

Edge cases: the counter is written only in onGoodsClass on the main thread, and read in onSuccess and onFailure on the main thread, when each request is built, and in array(). array() probably runs on a worker thread, so its read of the counter may be slightly stale. The onSuccess check on the main thread is what ultimately drops old data. A stale request that gets dropped also skips the loading-state reset done in the callbacks. I should check that the new category's request resets that state itself. A test should select category A, then B before A's response returns, and assert that the list, the cursor and the finish flag reflect only B, and that no toast appears for A's failure.